Dialogs across the app hide their title bar by calling requestWindowFeature(1), a bare number that says nothing about its meaning and leans on a comment to explain it. These calls should use the named platform constant, so the code reads clearly and no comment is needed to decode it.

In MessageDialog.onCreate, after super.onCreate, I call requestWindowFeature(1) before setContentView and keep a comment explaining that 1 means Window.FEATURE_NO_TITLE. The magic number is the only problem. Behaviour is correct, but it is unreadable, and a typo would silently request a different feature. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant has the value 1, so runtime behaviour is identical. The ordering before setContentView stays exactly as it is, since the window throws if features are requested later. The same literal appears in many dialog call sites: ConfirmDialog, the recipient and courier listeners, ClearDialogCallback, DMRCMNSendClickListener, and both dialogs in CMSOnboardingActivity, including a BottomSheetDialog. I will change them all together, each with its own import.

The comments now repeat what the constant says. I am leaving them for now, but trimming them is a reasonable follow-up. No new test is really needed. Opening each dialog and checking that it still has no title and does not crash covers it.